The exchange-request messages in chat carry a type (WeChat, phone, resume) and a state (agreed, refused) as bare integers such as 1, 2 and 3. These integers are repeated across the code that sends, renders and handles the messages, and a comment is needed just to explain them. Give these values readable names so they are defined once and every place uses the same meaning.

In this class the phone-exchange dialog builds an ExchangeReqMessageBean with setType(2), the WeChat dialog uses setType(1), and the "求简历" resume request uses setType(3). A comment next to the phone case exists only to say what those numbers mean. The same numbers show up in the view holder that renders the request, in the fragment that handles agreeing, and in CustomMessageBean's preview text. The states agreed (1) and refused (2) are also literals. Nothing links these places, so a typo in one of them would silently break rendering or handling.

I'll define named constants on ExchangeReqMessageBean for the three types and two states. I'll put them there rather than in a local enum because the bean owns the serialized payload, and the int field has to keep its values so messages already sent still parse. Here I swap each literal for the matching constant and drop the explanatory comment. The view holder, the fragment and CustomMessageBean get the same swap. The JSON output must not change: a test should check that each dialog still serializes type 1, 2 or 3 as before.